The recent-stories and saved-stories screens hold their action bar in a local named `_supportActionBar`. The leading underscore breaks the project's naming style and makes these activities read inconsistently. Rename it to a plain descriptive local name. The title and up-navigation behaviour must stay exactly the same.

In `onCreate` of Activity_RecentStories, the code fetches `getSupportActionBar()` into a local called `_supportActionBar`. It null-checks it and then sets the title to `R.string.recent_story` and turns on home-as-up. The underscore prefix looks like a field or member convention and does not fit an ordinary local. I rename it to `actionBar`. The same pattern sits in Activity_ViewSaved, so I rename it there too. Other activities probably use it as well and still need a look. A broader refactor into a shared base activity would cut duplication, but that is more than this cleanup needs.

The behaviour has to stay identical. The null check stays, and so do both calls and the string resources. The odd indentation on the declaration line in Activity_RecentStories is cosmetic and I leave it. There is no new logic to test. The project compiling, and each screen still showing its title and up arrow, is enough to confirm it.